When native code asks Facebook for publish permissions before anyone has signed in, nothing useful happens. The request should still bring up the Facebook login screen to ask for those permissions and run the success callback once they are granted.

Right now, FacebookImpl.requestPublishPermissionsFromNative checks AccessToken.getCurrentAccessToken().getPermissions() on the GL thread. It does this to skip the login flow when the token already holds every requested permission. With no one signed in the current token is null, so that call can't succeed and the callback never runs. I'll add a null check in front of containsAll. A missing token then just means "not granted yet", and the request goes through the normal login path. I'm not adding a separate branch for the signed-out case, because the existing login flow already asks for the permissions and reports the result.

In the test I'll pin down the signed-out case before the existing login. That means calling requestPublishPermissionsFromNative with publish_actions and callback id 2, answering the LOGIN screen with RESULT_OK and the grant, and expecting CallbackProxy.nativeRunCallback(2). The `publish` array moves up so both requests can share it. The later signed-in request with id 9 stays as it is.